When the Flash or UAE button panel has not been created, the content class still tries to add it in the fallback branch. That can probably fail at runtime with a null panel. A missing panel should simply be skipped so the rest of the button content still builds.

In ButtonPanelContent, both the Flash and the UAE setup follow the same shape. When some condition holds, the code configures the existing panel through calls like replaceItem and insertItem. Otherwise it falls through to an else branch that unconditionally calls addButtonPanel with flashButtonPanel or uaeButtonPanel. Nothing stops those fields from being null at that point. Handing a null panel to addButtonPanel probably ends in a NullPointerException or an empty entry in the panel collection, though I still need to check what addButtonPanel does with null.

The narrowest fix is to turn each bare else into an else-if that checks the field against null. That leaves the configuring branch exactly as it is and only skips the add when there is nothing to add. I could put the guard inside addButtonPanel instead, but I'm keeping this local to these two call sites. A test should cover both the Flash and the UAE paths with the panel absent and confirm no exception is thrown and no panel is added. It should also confirm that a non-null panel is still added.